On the W100 guest-sharing screen, toggling the guest switch when no HTTPS gateway is saved (for example over Wi-Fi Direct, where only the HTTP gateway is stored) leaves the loading overlay up and the switch disabled, so the screen is stuck. The overlay should clear and the switch become usable again in that case. Separately, a status report of mode "1" while the switch is already on should not swallow the user's next genuine switch-on.

Right now createNewGuest only calls loadFinish from its two network callbacks. When the HTTPS gateway check fails, it falls through without doing anything, and the overlay the caller raised stays up with the switch disabled. Over Wi-Fi Direct, saveGatewayHttps is empty, so this is the normal path there, not a rare one. The fix is an else branch on that gateway check that calls loadFinish. The detached/not-added early return is a different case. The fragment is going away, so touching its views there makes little sense, and I leave that path alone. I update the doc comment to match.

The second problem is isFirstGetState. The status handler sets it to true whenever mode is "1". It is only cleared by the next switch-on event, and setChecked(true) fires onCheckedChanged only if the state actually changes. If the switch is already checked, the flag stays set, and the user's next real switch-on gets silently dropped instead of sending set_guest. Setting the flag to !mShareSwitchBar.isChecked() arms it only when the setChecked call that follows will really fire the listener. I update the field comment the same way.

The test should sign in, clear saveGatewayHttps, build the QR-code activity and check the guest switch. It should then assert that load_layout is GONE and the switch is enabled again.